Several observer and click dispatchers, ObserverAdapter2 among them, read a static value from an unrelated screen or dialog into a local that is never used. This clutters the code, keeps needless imports of those classes, and ties small dispatch helpers to screens they have no reason to know about. Drop these unused reads everywhere they occur, without changing any callback's behaviour.

In ObserverAdapter2, cases 0 and 2 cast the stored object to Function1, check it for null and invoke it with the observed value. The default case casts it to GalleryVideoContainerLayout and logs the PlayerState. Each branch also assigns TokenChooseDialog.DEFAULT_INDEX, GroupChatSettingActivity.DEFAULT_VALUE or GalleryVideoContainerLayout.DEFAULT_FLAG to a local (i2, i3, i4) that nothing reads. The reads do nothing. They are the only reason the file imports TokenChooseDialog and GroupChatSettingActivity, so I delete them along with those two imports. GalleryVideoContainerLayout stays imported because the default branch still casts to it.

The one subtle point is class initialization. Reading a non-constant static field can trigger a class's static initializer. If any of these values are not compile-time constants, removing the read could move when that initializer runs. That effect is probably negligible, but I want to check the fields. The same cleanup applies to ClickRouter, ClickAction, SettingsSwitchListener and ResultCallbackDispatcher, including the odd $r8$clinit read, whose purpose is unclear. A test should confirm that cases 0 and 2 still forward the value unchanged to the function. It should also confirm the null-parameter checks still throw, and that the default branch still logs "PlayerState: " and throws on a null state.